The book detail header view no longer builds. The shared library has moved its context holder and common utilities to new packages, and the bookshelf data manager's methods for checking, adding and marking books as read now go by different names. The header still uses the old ones. I want it to compile again and behave exactly as before. The join button must show whether the book is on the shelf, and joining must add the book and notify other screens. The latest chapter must be recorded as read so the shelf shows no false unread dot.

Right now the header imports AppContextHolder from the library's util package and CommonUtils from util.common. It talks to BookDataManager through isInBookShelf, addBook and updateReadSection. isInBookShelf is called in three places: in setData to set the initial button state, as the early return in joinBookShelf, and inside the delayed runnable in update(). addBook's boolean result decides whether a BookUpdateStatusInfo is built and code 1 is posted to the hub. updateReadSection stores the latest section row as the read row once a book is joined.

The library reorganisation is the cause. AppContextHolder now lives in novellibrary.base. CommonUtils is under novellibrary.utils.common. ColorUtils stays in novellibrary.util, which also matches what the reader activity now imports, so that import of mine is left alone. On the data side, isInBookShelf becomes containsBook, addBook becomes addToCollection, and updateReadSection becomes updateLatestRead. The recommendation header makes the same switch from updateReadSection to updateLatestRead.

I could add deprecated forwarding methods to BookDataManager, or old-package aliases in the library, so this file stays as it is. That would leave two names for each operation, and other callers in the project are already moving to the new names. So I update the call sites here and keep the logic around them unchanged. The 200 ms delayed refresh for codes 1 and 20, the isgrounding "1" check and its "该书已经下架" toast all stay as they are. The comment in update() mentions isInBookShelf by name, so I reword it to containsBook to keep it accurate.

The main risk is meaning, not syntax. containsBook needs to answer the same shelf-membership question as before. addToCollection has to keep returning true only on a real add, because that return value is the only gate for posting code 1. If it returned true for a duplicate, the hub would get spurious notifications. I should also confirm that updateLatestRead writes the read row and not the latest row. If it doesn't, the comment's promise about no unread dot for chapters existing at join time breaks. I still need to check the BookDataManager implementation for both of these points.

Beyond this file, every other caller of the old package paths and the old BookDataManager names has to move at the same time, or the build stays broken. A test should check three things. For a book already on the shelf, the button starts in the joined state and joinBookShelf returns early. Joining a grounded book adds it, posts code 1 once, and then a shelf query reports it as present. A book whose isgrounding is not "1" is not added and only shows the toast. After joining, the stored read row should equal the book's latest section row.